Call sites across the app name the same design-system component parameters in different ways. Examples are the identifier colours, the gradient or container colour, the identifier text, and the primary or headline text. The create-direct-chat list item should use the same parameter names as the rest of the app, so the code stays consistent with the current component API.

This list item is in the create-direct-chat screen. It passes `identifierColors` to `ListItemDefaults.colors`, with `gradientColors = ZendanorColors.gradientBlue` inside `ItemIdentifierDefaults.colors`. It also passes `identifierText = user.initials` and `primaryText = user.fullName`. Other screens name these same parameters `identifiers`, `identifier`, `text`, `headlineText` and so on. The shared components are moving to one set of names, so every call site has to follow. The names I'm adopting match the ones the other migrated screens use: `itemIdentifierColors`, `containerColor`, `initials`, `title`.

I'm only renaming. The values, `borderColor`, `tagColors`, `tags`, `content`, `selected` and the padding all stay as they are. One thing I still need to check is whether `containerColor` accepts the gradient value `ZendanorColors.gradientBlue` the way `gradientColors` did, because the type may be a brush or a list and not a single colour. Compiling the module is the main check. A screenshot or preview of the item should also confirm that the gradient, the initials and the admin tag still render.